The code that reads the logged-in user's token goes through IOUtils under several different names: loadUser, getUserData, getLoginData, and an opaque one-letter accessor. This is confusing and error-prone. The same saved-user lookup should be reached through one consistently named accessor everywhere, so callers read clearly and stay in sync.

In PlantDataDiagramOptionsManager there are two spots that fetch the user token via IOUtils.loadUser(context).getToken(). One is in the setup that builds the checkbox and radio lists and opens a SharedPreferences editor. The other is in the loop over PlantDataDiagramType values that reads selections keyed by type name plus token. Other callers reach the same saved user through getUserData, getLoginData, or a method called just a, and it is unclear why it is named that way. I'm settling on getSavedUser as the single name because it says what it returns: the user persisted on the device. The token-based preference keys keep working only if every caller gets the same user. That is why I'm renaming in IOUtils and updating every call site together. AnalysesDiagramOptionsManager, SettingsActivity, NavigationActivity, PlantDataContentAdapter and PlantListActivity all need the same change. I still need to check that no caller is left on an old name and that the build compiles.

The calls in this file only change name, so behaviour should stay the same. A test should confirm that a selection saved under a token is read back under the same token through the renamed accessor. That checks that the keys are unchanged.